The barcode code in com.syrovia.barcode still builds against a scattered set of encoder classes. These sit under bitmatrix, com.syrovia.encoding and com.syrovia.encoding.linear, and other parts of the app use their own copies. The linear barcode writer, the QR writer, the result holder and the bitmap helpers should all work against the standard ZXing library, so that one BitMatrix type and one set of writers is shared across the app. This matters because mixed matrix types cannot be passed between the writers, the bitmap conversion and the detector code. It also means each copy has to be maintained separately.

Right now LinearBarcodeWriter imports BitMatrix from bitmatrix and BarcodeFormat from com.syrovia.encoding. Its writers come from com.syrovia.encoding.linear. createEncoder switches on format and returns a OneDimensionalWriter: Code39Writer for CODE_39, EAN13Writer.ISBNWriter for one case, CodabarWriter for CODABAR and Code39Writer.Code93Writer for CODE_93. encode then calls encoder.buildContent on the sanitized contents. EncodeResult and BarcodeWriter.toBitmap are being moved to com.google.zxing.common.BitMatrix, so this file has to follow them or it will not type-check.

Most of this is a package swap to com.google.zxing and com.google.zxing.oned. A few names differ. The base type is OneDimensionalCodeWriter, not OneDimensionalWriter, so both the local variable in encode and the return type of createEncoder change. Codabar is spelled CodaBarWriter. I could add an adapter wrapper around the old writers, but that keeps two matrix types alive, which is exactly what we want to remove, so I am going with a direct switch.

Some things still need a look. encode relies on buildContent, and createEncoder relies on nested types EAN13Writer.ISBNWriter and Code39Writer.Code93Writer. None of these are obviously part of the standard oned package; the other bitmap helper file imports a top-level Code93Writer, for example. I need to check that these resolve against whatever ZXing build we link, and adjust if they do not. The same goes for the switch cases whose return types are elided here. A test should encode each linear format through LinearBarcodeWriter and check that it gives a non-null matrix that toBitmap accepts. It should also check that CODABAR and CODE_93 pick the intended writers, and that a failed encode still returns an EncodeResult with a null matrix.